The society picker's view model publishes the society list and its load status through single-letter LiveData calls (`j`) that nobody can read. The wanted outcome is code that plainly shows these values are posted from a background event handler, matching the other view models being cleaned up.

In SocietyPickerViewModel, the success handler sets societyList from the event, then sets listMeta to status 3 with no message. The failure handler sets listMeta to status 2 with the event's message. Both go through `j`, which is unclear on its face. The other view models being tidied use `j` where they now use postValue, and `l` where they now use setValue. These handlers are @Subscribe callbacks that probably fire off the main thread, so postValue is the right name here. Switching to setValue would probably fail when called from a background thread.

I keep the order (list before status) and the payloads exactly as they are, so observers see no change. There is no e() read in this file to rename. A test should check that success posts the list and then status 3 with a null message, and that failure posts status 2 carrying the event's message.